The consumer that removes stored app info by package name implements an interface with an unclear name, b_2, and a single method named a. It should implement the stream library's standard Consumer contract, so readers and call sites see a recognizable accept method.

Today StringConsumer is a stateless singleton exposed through instance(). Its a(Object) casts the argument to String and passes it to AppInfoManager.removeByPackage. Both the interface name and the method name are unclear and say nothing about their role. The sibling consumers (SaveConsumer, DeleteConsumer, ShortcutConsumer, the cache and partition consumers, FreezeConsumer) are all moving to com.annimon.stream.function.Consumer with accept, so this class has to move with them. Otherwise it would no longer match the type that the other code expects.

I am only renaming. The class implements Consumer, instance() returns Consumer, and a becomes accept. The body, the cast and the private constructor stay the same, so a non-String element still throws ClassCastException. Call sites that call a directly or store the result as b_2 probably need a look. A test should check that accept on a package name removes that entry through removeByPackage, and that instance() always returns the same object.